ProviderFactory and its neighbours lean on small in-house helpers: their own provider interface, an AudioManager lookup wrapper and result and logging utilities. Each one duplicates something that the standard libraries the app already uses provide. The factory should rely on those standard equivalents so there is less bespoke code to maintain.

ProviderFactory implements our own providers.Provider and switches on kind inside get(). Case 0 goes through AudioManagers.get(context), while cases 1 to 3 build new objects such as PrefsStore on every call. Guava's Supplier<Object> has the same shape as our interface: one get() that returns an Object. So the factory can implement it directly without changing what callers receive. Case 0 can then just cast context.getSystemService(Context.AUDIO_SERVICE) to AudioManager. The wrapper probably did exactly that, but I should confirm it had no caching or null handling before I drop it. RepairResult now comes from the collect package, so its import moves.

Every place that stores or receives a ProviderFactory as a providers.Provider has to switch to Supplier, and I still need to track those places down. AudioFocusDispatcher is part of the same cleanup. There, SetUtil.of becomes Kotlin's SetsKt.setOf, and HashUtil.warn becomes Log.w with the "AudioFocusManager" tag and the same message text. A test should check that get() with kind 0 returns the system AudioManager, and that kinds 1 to 3 return a new instance on each call.